In the Corona runtime listener's onLoaded handler, the local variable holding the Init function is called mcs. That name says nothing about what it holds and reads oddly beside show_interstitial and show_video. It should be renamed so it matches the function it holds. Lua-facing behaviour must not change.

In onLoaded, the code takes the LuaState from the runtime and builds three NamedJavaFunction instances: Init, ShowInterstitial and ShowVideo. It then collects them into the luaFunctions array that gets registered with Lua. The first one is stored in a local named mcs. The name is unclear and breaks the pattern of the other two, which are named after their classes. I rename it to init, the lowercase form of the class, to match show_interstitial and show_video.

This is a purely local rename. The variable is used only in its declaration and in the array initializer, so those are the two places to update. Lua reaches each function through its getName() value, not through the Java variable name, so moduleCorona.Init keeps working. The array order stays the same. No test needs to change. A successful compile plus a quick check that Lua can still call Init is enough.